Tapping an icon in the new-icons grid does nothing. Users want a tap on an icon to zoom it into a large preview, so they can see the icon in detail instead of only as a small grid thumbnail.

Today NewIconsAdapter.getView fills each row's TouchHighlightImageButton from a case per ID and sets the title, but it never attaches a click listener to launcher_image, so a tap only shows the pressed highlight. NewIconsFragment already holds the expanded ImageView and the grid, and is probably where the zoom from a thumbnail belongs. That fragment also needs mShortAnimationDuration read from config_shortAnimTime in onCreateView, so the zoom has a duration to run with. The button keeps the id that setImageResource last received, so the listener can zoom exactly the image the row shows.

I set the listener in getView for every row, after the title, so a recycled row never keeps a listener that points at old content. I pass the parent ViewGroup as the bounds for the zoom, because the grid fills the same frame as the expanded image. For that, parent has to be final. A row with an ID that has no case keeps its leftover icon, and a tap zooms that icon. A test should tap a thumb and check that the expanded image shows that thumb's resource.